The removable-storage saver for camera output is hard to read and no longer fits the rest of the codebase. It refers to the document-file helper and the logger through unclear single-letter names. It also still calls members that other parts of the project have since renamed: the volume-access check, the volume id, the file-name builder, and the photo capture metadata. Please bring this class in line with the current names so it builds and reads clearly again. SD-card saving, deleting and renaming must keep working exactly as before.

This class writes photos to the SD card through the Storage Access Framework. It finds a persisted tree grant whose last segment, once stripDcimPrefix removes the DCIM suffix, matches the current volume. From there it creates or opens a Camera folder, builds output streams with a MediaStoreData record, and deletes or renames files by looking one directory level down inside that folder. The logic is sound, but the code is written against names that are unclear, such as android.support.v4.e.a_2 with methods a, b, c and d, and d.a.a_2 for logging. It also uses several members that the surrounding code no longer offers under those names.

Most of the work is a faithful name mapping, so I want each call to keep its exact meaning. Judging by the call sites, the document helper's two factories are the single-document and tree constructors: the file just created is wrapped as a single URI, and the Camera folder is wrapped as a tree. In the loops, the iteration call lists the children, the predicate checks for a directory, the lookup by name finds a file, the accessor returns the document URI, and the one-argument call on the found item renames it. For the created file, the getter passed first into MediaStoreData is its display name. I will use the support library's DocumentFile with fromSingleUri, fromTreeUri, listFiles, isDirectory, findFile, getUri, renameTo and getName. Logging moves to Timber. I map the lowercase-b calls to Timber.d and the lowercase-e call to Timber.e, so no log level changes.

The other fixes follow renames made elsewhere. Sibling code now reads photoData.captureInfo rather than photoData.metadata, and passes captureInfo.generationTimestamp where captureId used to go. The MediaStoreData built here needs the same field, so the SD-card path and the internal path record the same identifier. The file-name builder becomes TimestampFormatter.buildPhotoFileName. On the folder provider, hasPersistedAccess now delegates to findRemovableVolume, and the grant check compares against getVolumeUuid. I still need to confirm that findRemovableVolume returns a boolean with the same meaning the old access check had. If it only detects that a card is present, hasPersistedAccess would report something weaker than before, and I would rather catch that now.

I considered writing the DocumentsContract calls by hand instead of using DocumentFile. The rest of the class already leans on the helper for listing and lookup, though, and other files keep their existing libraries under readable names. Staying with the helper keeps behaviour identical and the change small.

I am not changing how nulls are handled. getOrCreateCameraFolder is documented as possibly returning null, and delete and rename pass its result straight into fromTreeUri and then listFiles. getName can also be null for a single document. These paths deserve a separate look, but I will not change their behaviour inside a rename.

Tests should pin several things down. A created output's MediaStoreData should carry the document's display name, the storage path from toStoragePath, and the capture's generationTimestamp. A grant is used only when its stripped last segment equals the volume uuid, so a grant for a different card is ignored. Delete and rename should find a file inside a subdirectory of the Camera folder, report true, and stop at the first match. A missing file should yield false. hasPersistedAccess should mirror the folder provider's answer.